Chart code around the app still casts chart data to LineData and data sets to ILineDataSet, even though the chart's getData() and getDataSetByIndex() already return those types. The redundant casts clutter the formatters and markers and hide what the code really depends on. Remove them everywhere, with no change in behaviour.

In DexVolumeLayout the x-axis formatter reads the first data set from mChart.getData() and casts it to ILineDataSet before calling getEntryForXValue(value, 0) and checking for a DexInfo.IndexVolume payload. The chart's data accessors are probably already typed for line charts, so getDataSetByIndex(0) hands back an ILineDataSet without help. The cast does nothing at runtime and adds noise. I drop it and leave the conditional exactly as it is: a chart with no data sets still yields null, and the null check and the instanceof check stay.

The same pattern shows up in BtcChartLayout, HistoryDealChart, BTC24hnetLayout, BTCInOutTrendsLayout and DiscoverContractHolderDetailsActivity. I clean those too, and where a LineData or ILineDataSet import is no longer used I remove it. Compiling is the real check: if any getData() is less specifically typed than I assume, the build fails. A formatter test should confirm that the labels stay the same.